In VideoListFragment2, the method that records a played video in the watch history is named saveSearchHistory, and its parameter and locals are named query and texts. That reads as if it stores search terms, not video ids. The sibling VideoListFragment already speaks of video ids. The names here should say what the code really does, so future edits to the history logic are less likely to go wrong. Behaviour must stay exactly the same.

When a user taps a video, the click handler calls saveSearchHistory with the video's id plus a trailing comma. The method reads "pref_list_history_video" from preferences. If the id is already in the history, it moves the id to the front. Otherwise it prepends it. It then splits the result on commas and, past 20 entries, rebuilds the string from the first 20 ids. Nothing in it is about searching. The names "query" and "texts" look like leftovers and send a reader the wrong way. The companion fragment already uses newVideoId and is moving to an ids array, so I want the same vocabulary here.

I'll rename the method to addToHistory, the parameter to newVideoId and the split array to ids, and update the one call site in the click listener. I'm keeping the string concatenation loop instead of switching to a StringBuilder like the other fragment, because this is purely a rename and I don't want any change in behaviour. That includes the known quirks: the substring(1) after replace, and the trailing-comma handling that the existing comments describe. Probably no other callers exist since the method is private, but the compiler will confirm it. A test should pin down that moving an existing id to the front (for example "12," into "5,12,7," giving "12,5,7,") and the cap at 20 ids behave as before.